The rate-us dialog still builds its feedback push path from the project's own path and key types. Meanwhile the feedback helper and the shared resource-path model now hold the Firebase Realtime Database's core Path and Repo. The dialog should use the same Firebase path and child-key types, so it compiles and resolves feedback locations the same way everywhere.

In the dialog's click handling, I take a pushKey, which is either given or built as a 20-character string checked by Assertions.check. I turn it into a DocumentKey and append it to reference.path to get a Path. Then helper.pushKey is set to null if that path is empty, or else to the last segment's key. ResourcePath.path is now Firebase's com.google.firebase.database.core.Path, so the app.core.Path import and DocumentKey no longer fit. Path.child expects a Firebase ChildKey. The simplest fix is to swap the imports and build the key with ChildKey.fromString. Adapting between the two key types would only keep an extra layer around.

I still need to confirm that getLast().key behaves the same on Firebase's ChildKey, and that no other code in the file still relies on DocumentKey or app.core. A test should check that a generated 20-character key comes back unchanged from childPath.getLast().key, and that an empty path gives a null pushKey.